The creators behind several factory definitions (home, details, search, player controls, feedback, and the two qualified download lists) now build different view-model classes, which take real dependencies and parameters. The module still registers each of these definitions under the old class, so asking the container for the new types fails to resolve. The old types map to instances that do not match them. Each registration should advertise the type its creator actually returns, so screens can inject their view models by type and qualifier again.

In this part of the module, each of these view-model entries follows the same pattern. It takes a creator from CommonDefinitions, asks reflectionFactory for a KClass, builds a BeanDefinition on rootScope with factoryKind and an optional qualifier, and indexes it through indexPrimaryType wrapped in a FactoryInstanceFactory. The KClass passed here is the key the container files the definition under. It is independent of what the creator actually produces.

That independence is the problem. CommonDefinitions case 4 (HOME_VIEW_MODEL) now returns an app.flow.DownloadsViewModel built from a long list of scope.get calls. Case 5 (DETAILS_VIEW_MODEL) now returns an app.details2.ProgramDetailViewModel, which also reads two Integer parameters from the ParametersHolder. The module still indexes those definitions under app.home.HomeViewModel and app.details.DetailsViewModel. Resolving the new types finds nothing. Resolving the old types returns an object of another class, and the caller's cast will fail. The SEARCH_SCREEN_MODEL, PLAYER_CONTROLS_VIEW_MODEL, FEEDBACK_VIEW_MODEL, MAIN_DOWNLOADS and EPISODE_DOWNLOADS creators are in the same situation. I should still confirm in CommonDefinitions that their branches return viewall.PagingViewAllViewModel, app.loading.SessionViewModel, app.events2.EventViewModel and app.downloads.PlayerViewModel before I rely on them.

The fix is to change only the class literal handed to getOrCreateKotlinClass for each of these entries. The creator constants, qualifiers, rootScope and factoryKind stay exactly as they are. I could also rename the local variables and enum constants, since homeViewModelClass now holds a DownloadsViewModel and so on. That would widen the edit into CommonDefinitions and any callers that refer to those constants by name, and it gains nothing at runtime. I'll keep the names for now and accept that they read oddly. Registering the same creator under both the old and new types would also work. It would leave stale bindings that return mismatched instances, though, which is worse than a clean miss.

The two download entries need care. Both now point at app.downloads.PlayerViewModel, so within this pair the type alone still does not tell them apart. The StringQualifier values "mainDownloads" and "episodeDownloads" must stay exactly as they are, and callers must keep passing them. There is a comment just above these entries about a lookup of the type matching neither entry. I need to reread it against the new type to make sure it still describes how these two bindings behave, and update it if not. Other entries in the module stay as they are, among them offlineViewModel and the ViewModelDefinitions-based support entry. I should check that none of them is already indexed under one of the new classes. A duplicate primary type would make one binding shadow or clash with another.

Beyond this file, every injection site that still asks for HomeViewModel, DetailsViewModel, SearchScreenModel, PlayerControlsViewModel, FeedbackViewModel or DownloadListViewModel has to move to the new types. Otherwise it will fail at resolution time instead of compile time. ProgramDetailViewModel pulls two positional parameters, so the details call site must supply them in order. The download-list call sites must keep supplying their qualifiers.

A test should start a container with this module, stub the dependencies the new constructors pull from scope, and resolve each new type. It should check that each resolution returns an instance of exactly that class and that a fresh instance comes back each time. For the downloads it should resolve by type plus each qualifier, and check that both succeed and that a lookup without a qualifier does not quietly pick one. For the details view model it should pass two Integer parameters.